On the paid-channel tariff comparison screen, the channel's tariffs are not listed again once a full-screen compare has been shown and a compare that is not full-screen follows for the same channel. The list should hold the channel's tariffs again, so a user switching between the two modes can still pick a tariff to pay for. The expected behaviour should be pinned down by a test.

The existing test class covers CompareTariffPaidChannelView on the playback screen, and one test already checks that choosing a tariff starts PaymentActivity with request code 34 and the tariff in the "tariff_model" extra. Nothing yet covers a sequence of compares. The case I care about is showChannelTariffs called for a ChannelItem with the full-screen flag set to true, then again for the same channel with it set to false, and then setTariffsToView with the same tariff pair, channel name and id. Afterwards the RecyclerView with id N4 should hold the channel's tariff. The probable cause is that the full-screen pass leaves some state behind, such as a remembered channel id or a mode flag, that makes the later setTariffsToView treat the data as already shown or drop it. I still need to confirm this in the view itself.

I am writing this as a Robolectric test in the same class. It follows the existing setup: openPlaybackScreen, isOmegaB2c on, the view added at 1280×720, and a single promo Tariff with id 1. The test has to idle the main looper before reading the adapter, in case the list is filled through a posted update. The assertion is an adapter item count of exactly 1 for the one tariff, which catches both an empty list and a duplicated one. The test needs an import of ChannelItem, and I build the channel inline with id 7 and name "Sport" so that it matches the arguments given to setTariffsToView.